The activity that builds custom widgets decides which fragment to show from bare numbers 1 to 4 sent by the creation screen. The ad code also repeats the same log tag string and a raw hours-to-milliseconds number in several places. This makes the code hard to read and easy to break when either side changes. The behaviour must stay exactly the same: the same screens, the same ad blocking, the same logs.

In startFromCreateActivity, CustomWidgetActivity branches on receivedData.first with the literals 1, 2, 3 and 4. These map to short type, long type, short template and long template. Any other value leaves the frame empty and shows no message. The numbers only mean something because CreateActivity sends the same values, and nothing ties the two sides together. I want the when branches to use named values that belong to CreateActivity, KEY_TYPE_SHORT, KEY_TYPE_LONG, KEY_TEMPLATE_SHORT and KEY_TEMPLATE_LONG. The sender and the receiver then share one definition. I could declare the constants locally in this activity instead, but that would only move the duplication. The names must keep exactly the values 1 to 4, or the routing changes without any warning.

The setup branch that writes AdmobManager.blockAOAinAct stores javaClass.name through a temporary variable. I'll assign it directly. MyApplication compares that value to the current activity's class name, so the stored string has to stay the same. In the same pass, the ad code moves to a shared AOA log tag and uses DateUtils.HOUR_IN_MILLIS in place of 3600000L. Where CreateActivity sends these values, it should probably use the same constants as well. A test should check that each of the four values opens the matching fragment, that the template cases still seed the ViewModel first, and that an unknown value still leaves the frame empty.